Calls to the land report in the menu actions, including the continuous-image join action, pass bare integers such as 2, 3 and 4 to say what kind of line is written: a separator, a normal progress line or a warning. A reader cannot tell which kind a call means without looking up the numbers, and a wrong number goes unnoticed. I want every report call to say its kind by a readable name, with exactly the same output as today. Nothing the user sees in the report window should change.

In this action every line written to `LandReport` goes through `report` with a bare integer first argument. `runJoin` writes the start and end messages with 3. The out-of-memory handler writes its message with 4 and then calls `report(2, null)`. The cancel notice in `joinAll`, the unreadable-image notice in the compositing loop and the file-count mismatch check all use 4. The camera-count lines and the per-image read summary use 3. So the numbers carry three meanings: 3 for an ordinary report line, 4 for a warning, 2 for a separator, which here is always passed null.

The trouble is not behaviour but readability and safety. Nothing stops someone from typing 3 where 4 was meant, and the wrong kind of line would go unnoticed. The same three numbers are scattered across many actions, such as `DMAnnotationToDirectionAction`, `DMVerticalShiftAction`, `DMRelDangleAction` and `SHPPartPartAction`, so the fix has to be applied the same way in every one of them.

I will use the named constants in `ixdefen.util.Reportable`: `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2. Each call site names its meaning, and the `report` method itself does not change. I also considered an enum for the kind argument, which would make a wrong value impossible to compile. But that would change the signature of `report`, which probably takes an int, and every caller across the project would have to move in the same step, along with whatever inside `LandReport` switches on the value. Named int constants keep the signature and the output exactly as they are, and a stricter type can come later. This file needs a new import of `Reportable`, and the same goes for the other action files that lack it.

The mapping must be exact, or the report output changes without warning. I need to confirm that the constants really hold 2, 3 and 4, and not just trust their names. Each replacement must keep its original meaning: the out-of-memory pair becomes `WARNING` followed by `SEPARATOR` with null. In `SHPPartPartAction` the separator carries the memory-information string rather than null, so it stays as `SEPARATOR` with that argument. The multi-line calls, the unreadable-file warning here and the vertical-shift count line, keep their string building untouched, and only the first argument changes.

Beyond the files I'm touching, other callers probably still pass literal numbers, and they should get a look so the project ends up consistent. Any use of values other than 2, 3 or 4 needs checking against the constants before I replace it, and I leave it alone if no constant fits. Inside `LandReport`, the code that reads the kind value may also be worth moving to the constants, but that can be a separate step.

A test should pin down that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4, since the whole change rests on that. Beyond that, driving an action through a path that reports, such as the file-count mismatch check returning false, and capturing what `LandReport` receives, should show the same kind and text as before. A normal run should show the start and end lines as ordinary report lines. The out-of-memory path is hard to trigger, so for it I'll rely on reading the code and on the constant-value test.